Several screen tests each carry their own private open() helper that opens the screen from the launcher and runs the playlist manager twice, first LOAD, which finds no saved list, then EXPAND, which expands more.m3u. This duplicates steps the shared test support already performs inside its opens-expands-plays check. I want one shared way to reach an opened, expanded screen, so the copies stop drifting apart and new screen tests can reuse it.

Right now Audio259616ScreenTest has a private open() that binds the AudioService into the service field, calls openFromLauncher, then runManager twice with Audio259616_PlaylistManager. The same helper appears in several sibling tests. In some of them it binds the service itself; in others the test binds it before calling open(). ScreenTestSupport.opensExpandsAndPlays repeats the same three steps inline. I'll pull those three steps into one generic static method in ScreenTestSupport that takes the screen class and the manager class, and have opensExpandsAndPlays call it. Binding the service stays out of that method on purpose. opensExpandsAndPlays keeps its own local service, and the tests hold theirs in a field because the binder holds it only weakly. A helper that binds would hand back a service nobody keeps.

In this test, the context-menu test will bind the service into its field first and then call the shared method. The statically imported openFromLauncher and runManager become unused, so those imports go, while bindAudioService and idle stay. The sibling screen tests need the same edit, and in the ones that kept openFromLauncher for other tests, only the runManager import is dropped. Behaviour shouldn't change. The existing tests, especially opensExpandsAndPlays with its playlist-file and three-row checks, should still pass unchanged and cover the refactor.